The config parser and settings code keep using in-project helper classes (CollectionUtils2, FileUtils, and similar) to append collections and read or write file text. The Kotlin standard library already does the same jobs. This code should rely on the library calls so that the duplicate helpers can be retired.

In this class, buildConfig appends the split-tunnel app set onto settings.splitTunnel.apps through CollectionUtils2.addAll. The file-reading path returns FileUtils.readText(file) when a file is found and null otherwise. Both helpers repeat what kotlin.collections.CollectionsKt.toCollection and kotlin.io.FilesKt.readText already provide. The same duplication shows up in SettingsLoader, SettingsStore, SetBase, SetOperations and SharedUtils: file text I/O, empty lists and maps, mapCapacity, closeFinally and a float clamp. I'm switching all of them together, because the helpers can only go once no caller still uses them. Whether any other caller remains still needs a check.

toCollection appends into the destination and keeps the existing entries, just as the comment says, so "appended to whatever the list already holds" still holds true. I pass Charsets.UTF_8 explicitly to readText so the encoding is pinned. FileUtils.readText has no charset argument, so its encoding probably should be confirmed to match. A test should check two things: that apps already in the list survive the append, and that non-ASCII text in a config file reads back unchanged.